The order list screen does not compile, so order history cannot be shown at all. The screen calls its page loader and reorder helper by names that do not match their declarations. It passes plain snapshots of the tab, page, total and flag values where the loaders need shared state to write back into. It also calls the order card, the refund and comment dialogs and the totals row with parameter names they do not accept. The screen should build and keep its behaviour: tabs reload page 1, paging and the action dialogs work, and each card offers open, reorder and tracking actions.

The top-level helpers in this file are declared as OrderListScreen_loadPage and OrderListScreen_reorder, but the screen calls loadPage. Those names are unclear, and nothing refers to them in that form. I am renaming them to loadPage and reorder. Their bodies stay as they are: page 1 replaces the list and resets the error flag, later pages set loadingMore, and both spinner flags are cleared at the end.

The deeper problem is the state plumbing. loadPage, watchListScroll, paySubmit, refundSubmit, deleteConfirm, receiveConfirm and commentSubmit all take MutableState<Boolean> and MutableIntState parameters, because they have to write loading, error, page and total back. The screen declares every one of these with `var x by remember { ... }`, so `x` is the unwrapped Int or Boolean, and passing it does not type-check. Even if it did, the callee could not update the screen. So I remember the state objects themselves (tabState, pageState, totalState, loadingState, errorState, loadingMoreState) and pass those. Where the composable still reads a value, I add a `by` delegate on top. tab and loading stay `var` delegates because the screen assigns them: loading is set to false in the logged-out branch of the tab effect. error and loadingMore become `val` delegates, since the screen only reads them. page and total get no delegate, because the screen only hands them to the helpers.

I could instead change the helpers to take plain values plus setter lambdas. That would break the signature shared by all the dialog submit helpers and by watchListScroll, which are probably used this same way elsewhere. Passing the state holders is the smaller change and keeps one writer model. LaunchedEffect(tab) stays keyed on the delegated tab value, so a tab switch still re-runs it. LaunchedEffect(listState) still starts watchListScroll once, and it now reads live page and total through the shared objects instead of values captured at first composition.

The OrderCard call uses names that do not exist on the card: order, onClick, onCancel, onConfirm. I am moving it to the card's real parameters: o and ctx, onOpen, onReorder, onDelete, onPay, onRefund, onTracking, onConfirmReceive, onComment. onDelete keeps its old meaning of opening the delete dialog, and onConfirmReceive opens the receive dialog. For onOpen, onReorder and onTracking I use the small action holders OpenOrderDetail, ReorderOrderAction and OpenOrderTracking. I still need to check that they exist with these constructor shapes and that ReorderOrderAction ends up calling reorder. Opening the detail page used to push "orderDetail&orderId=..."; the new holder has to reach the same page, which I also need to confirm.

RefundDialog and CommentDialog are called with onSubmit, but I am switching both to onConfirm. Inside OrderCard, TotalActionsRow's content slot is `left`, not `total`, and the item count comes from o.getTotalNum() rather than a totalNum property. Both of these still need a check against the declarations. The new shop files use the same kind of helper split, for example loadOrderDetail taking MutableState parameters, so this screen now matches that style.

For tests I want these pinned down. A tab change clears the list and loads page 1 with the new tab's status. When logged out, the spinner drops and no request is made. A failed first page sets error and clears both spinners. Scrolling to the end loads the next page and moves pageState forward. Each dialog's submit closes the dialog and leaves the shared state consistent. The card footer shows the count from getTotalNum next to the pay price.